The bottom tab view drives its Lottie icon through single-letter calls (d(), a(), a.e(), and com.airbnb.lottie.e.a for loading from a URL) whose meaning is unclear. Nobody reading it can tell which call cancels, which plays, or what the guard before playing checks, and it leans on an internal field of the view. I want the tab to use the animation library's own named calls for cancel, play, "is it animating" and URL loading. Tab behaviour must stay exactly the same.

Today the tab does three things. When a composition finishes loading and an animation file name is set, it records the name, stops and clears any running animation, and sets the composition. A selected tab then plays 0 to 0.5 at speed 100, and an unselected one sits at progress 0. With no animation file, it stops the animation and loads a static image for the current state. On a selection toggle, it sets the min/max progress range and starts playback only if nothing is already running. That running check reaches into a field `a` and calls `e()` on it, which is the hardest part to read.

I'll map each call to the library's public method by what the surrounding code needs. `d()` comes right before `clearAnimation()` and `setComposition`, so it is `cancelAnimation()`. `a()` starts playback after the range is set, so it is `playAnimation()`. The guard becomes `isAnimating()`, which also stops us touching the view's internals. The URL load becomes `LottieCompositionFactory.fromUrl`, still given the application context and `jsonUrl`, with the same success and failure listeners attached. I'm renaming calls only. The early return when the file name hasn't changed and the progress values stay as they are.

Related files are getting similar renames, so other Lottie call sites in the project probably need a look too. Tests should pin down four things: a selected tab ends in the 0–0.5 range at speed 100; an unselected tab sits at progress 0; toggling while an animation runs does not restart it; and a missing animation file cancels playback and shows the static image.